LevelFetchThread still calls into the old AppController and the old ChallengeStartScreen members. The project has moved to the renamed central state class and renamed screen fields, so this thread no longer lines up with the rest of the code. It needs to use the current names so that the challenge-start flow builds and keeps working. The behaviour itself should stay the same.

Today the thread reads the channel from ChallengeStartScreen.appList at screen.selectedIndex. It asks AppController.requestLevelStart for the level start and hides the wait indicator. It then branches on the description: "0" resets state and launches, "3001" shows a notice, and anything else shows the extra text as a message. The sibling StartLevelThread does the same except that it always passes "0", and it is moving to GameState and the new screen names. SinglePageRankScreen and RankScreen are also switching to GameState. So this file is left pointing at names that are going away.

I keep the logic exactly as it is and only swap names. The list becomes challenges and the index becomes levelIndex. The text field becomes durationButton, getAuthCode becomes getStep, and userId becomes pendingTitle. The request goes to GameState.sponsorChallenge, and the UI calls become hideLoading, stop, config.launch, showDialog and showToast. I am not merging the two threads, because that would change behaviour. An out-of-range levelIndex still throws, and a null result still just hides the loader. A test should check the three result codes and the null case, and confirm the channel comes from the selected challenge's appChannel. I still need to check that the renamed members really exist elsewhere.